The TTS timer list menu no longer builds against the current shared component and reader-service APIs. The other reader menu components are moving to these APIs too. Its click handlers, its chapter-count subscription and its navigation-bar padding need to use the current forms, so that the timer sheet still closes on tap or chapter change and still lays out correctly in landscape.

The timer list menu uses three older call shapes. It calls the extension form `registerClickAction { }` on itself and on `tvClose`. It reaches the chapter-count LiveData through `ReaderService.holder.get()`. It sizes the right padding view with `getNavigationBarSize()`. The sibling menus, such as the timbre list and the short bottom control, are moving to the component-level `registerClickAction(view) { }`, and the timbre list uses a `navigationBarSize` property. I want this component to match them instead of keeping compatibility shims. The shims would hide the drift.

The behaviour has to stay the same. Tapping the sheet background or the close text still calls `hide()`. A chapter count change still calls `hide()` and then `reset()`. In landscape, when `hasNavigationBar && !isNavigationBarShowing`, the right padding still takes the navigation bar width, and otherwise it is 0. I still need to check that `ReaderService.holder.service` returns the same instance that `get()` did. A quick manual check should confirm that both taps close the sheet, that a chapter change resets it, and that the landscape padding looks right.